Make TeamSeatReady build its KtvSeatReadyReq with the protobuf builder's standard setters, the way the other socket request classes do. Express its message type and its toProto return type in the same form as those classes. Today its builder calls and its overrides don't match theirs, so the requests read inconsistently.

TeamSeatReady overrides messageType as a Kotlin property whose getter returns 33555336. Its toProto is declared to return GeneratedMessageLite<out GeneratedMessageLite<*, *>, out Any>. It fills KtvSeatReadyReq through applyBase, applyKtvToken, applySeatId and applyIsReady. Other requests name their builder methods in other ways: setXxxOnInstance, putXxx, or single letters like a, b, c. That mix is hard to read and probably doesn't match the protobuf-lite setters that BaseSocketRequest callers expect. I'll write getMessageType() as a function override returning the same constant. I'll declare the return type as GeneratedMessageLite<*, *>, matching the gather and multi-player requests. I'll call setBase, setKtvToken, setSeatId and setIsReady with the same arguments in the same order.

The value 33555336 and the fields set must not change, so the wire message stays the same. Presumably BaseSocketRequest now exposes getMessageType as a function, and the sibling TeamFight and MultiSeat requests change the same way. That base class still needs a look. A test should build the proto and check that base, ktvToken, seatId and isReady round-trip, and that getMessageType() returns 33555336.